The fragment factory methods name their local instance after unrelated classes, such as elementDetailFragment, pairFragment, codeFragment, sheetsFragment and addCompetitionFragment, probably left over from copy-paste. This misleads readers. Each newInstance should use one consistent, neutral name so the factories read the same and say what they build.

In ElementSeasonFragment.newInstance, the local that holds the new ElementSeasonFragment is called elementDetailFragment. That is a name for a different kind of screen. The method creates the fragment, puts the ID_TEAM long and the PHOTO_URL string into a Bundle, sets the arguments and returns the fragment. The same pattern shows up with other stray names: pairFragment, codeFragment, sheetsFragment, addCompetitionFragment and listMyCompetitionsFragment. I will rename each of these locals to plain "fragment". A class-specific name would only go stale the next time someone copies the method, while "fragment" is accurate in every factory. Where a Bundle local from getArguments is called "intent", I will call it "args" instead.

This is purely a rename of locals inside method bodies. Bundle keys, argument values and return behavior stay exactly the same, so no caller needs to change. No new test is needed. Existing tests that build these fragments through newInstance should pass unchanged, and a compile is the main check that no reference was missed.